Some parameter names in our utility and base activity code break Java naming conventions. checkUpdate takes a parameter named Channel, and the manifest meta-data helper names its parameters activity (for a plain Context) and Key. This misleads readers and trips style checks, so these names should be made conventional without changing behaviour.

In BaseActivity.checkUpdate the fourth parameter is named Channel. Its only use is inside the anonymous Callable, where it goes through to BaseUpdateAPI.getUpdateVersionInfo. A capitalised name reads like a type or a constant, so I want it lowercase as channel. AndroidUtil.getApplicationMetaDataFromAndroidManifestFile has two problems of its own. Its Context parameter is called activity, which suggests it only accepts an Activity. Its key parameter is called Key.

I am only renaming local parameters, so callers and signatures are unaffected. Java callers bind by position, not by name. The Callable captures channel as a declared final parameter, exactly as it did before. In AndroidUtil I also need to update the @param tags in the Javadoc so they match the new names. I then check that every reference inside each method body uses the new name, with no leftover uppercase Key or Channel. No new test is needed. The existing behaviour of both methods should stay the same, and compiling is enough to confirm the rename is complete.